The Robolectric tests for rewards, bookings and menus each find a list or grid by id, cast it to its concrete widget class (GridView or ListView), and then wait until it holds a set number of rows. This pattern is copied into many tests. It ties each test to the widget class a layout uses, so a ListView that becomes a GridView breaks the test over nothing that matters. It also fills every test with the same boilerplate. I want these tests to depend only on the list holding its expected rows, and to read more simply.

Right now each screen test in RewardsTest, BookingTest and MenuTest follows the same steps. It calls findViewById on an activity, casts the result to GridView or ListView, stores it in a final local, and calls waitFor with a lambda checking getCount() against a constant. For example, the gallery test waits for 2 albums, the loyalty list for 2 programs, the stamp grid for 3 stamps and the coupon list for 3 coupons. After that the tests only use the view through clickRow, rowShows and getAdapter, all of which need nothing beyond AdapterView. The concrete cast adds no value, and it breaks the test if a layout switches widget type. One case already looks off: R.id.cat_gridview is cast to ListView despite its name, which shows how loosely these casts match the layouts.

I plan to add one protected static helper to AppTest, next to clickRow, called loaded(activity, id, count). It finds the view, casts it to AdapterView<?>, waits for the count, and returns it. I am choosing a helper over only widening the casts at each call site because the wait is the part that repeats. Widening alone would keep two lines per list in every test. The helper must declare throws Exception because waitFor is called that way, and the callers already throw Exception, so nothing changes for them.

In RewardsTest, claimStamp currently takes a GridView. It only passes the view to clickRow, so its parameter can become AdapterView<?>. The two tests that get the stamp grid back from the card after openChaiCard do not need to wait again, since openChaiCard has already waited. They can keep a plain findViewById, cast to AdapterView<?>, rather than call loaded. Inside openChaiCard the stamps still have to be waited for before the card is returned, so loaded is called there even though its result is unused. Once these changes are in, the GridView and ListView imports in BookingTest and the ListView import in MenuTest become unused and can be replaced by AdapterView. In RewardsTest I drop the GridView import. ListView stays imported for now, and I still need to check whether anything else in that file uses it.

There is one edge case. If an id resolves to a view that is not an AdapterView, or to nothing at all, the failure moves into the helper as a ClassCastException or a null dereference inside waitFor. Before, it happened at the call site. Either way the test still fails loudly, which is fine.

No new test is needed, because this only reshapes existing tests. The check is that every converted test keeps the same ids and the same expected counts (2, 3, 1 and so on), and that each one still passes and still clicks the same rows. That confirms the helper waits just as the inline lambdas did.